Pausing a station keeps the device's wake lock (and probably the Wi‑Fi lock) held, and pressing play again does not take it back, so a paused player drains battery while a resumed one can be put to sleep. Separately, setting playback speed back to normal does not take effect on the running stream. Both should follow what the user just asked for.

Today setPlayWhenReady only records playWhenReady and drives the MediaPlayer. It never touches wakeLockManager or wifiLockManager, so the locks stay as they were after the last state change. I'll recompute them right there, before the early return for a missing or unprepared player. I keep each manager's own enabled flag and hold the lock only when the state is STATE_BUFFERING or STATE_READY and play is true. Before preparation the state is probably neither, so nothing gets held too early. I still need to check where else the locks are updated, so the two paths don't disagree.

applyPlaybackParameters returns early whenever the parameters equal PlaybackSpeedParams.DEFAULT. That makes a return to normal speed a no-op on a player already running faster or slower. I'll drop that check there and move it to the prepared callback only, since a fresh MediaPlayer already plays at normal speed.

The service test should assert, through ShadowPowerManager's latest wake lock, that it is held while playing, released after pause, and held again after play.